Several JavaScript bridge methods in BrowserJSInterface copy a fixed key string into a local variable and then pass that variable straight to the helper. This happens in getOrderId, getEntranceName, setOrderId, setEntranceName, getCartItems and getSeckillToken. The seckill token setter does the same with its serialized JSON. The locals add noise, and their names are confusing: setOrderId has both orderId and orderID, and setEntranceName has a local named EntranceName. I want these methods simplified so each key is visible right at the call. Behaviour seen from the page must not change.

Right now each of these bridge methods declares a String local holding a literal key such as "orderId", "EntranceName", "eshop_cartitems" or "eshop_seckilltoken". It then hands that local to mBrowserJSHelper.getNormalPageParamter or setNormalPageParamter. The seckill token setter builds a JSONObject, puts the model under "seckillToken", stores toString() in a local jsonstr, and passes that with JSPARAMS. None of these locals is used twice or changed. They only add a line and a name, and some names clash badly with the parameters. In setOrderId, the orderID local sits next to the orderId parameter, and one wrong letter would swap key and value without any compile error.

The fix is to inline each literal, and the toString() result, into the helper call. I considered pulling the keys into named constants, as JSPARAMS already is. These keys are each used in a getter and sometimes a setter, so constants would be a reasonable later step. For now I keep the change minimal and purely mechanical. I need to be careful to copy each literal exactly, including case: "EntranceName" is capitalised while "orderId" is not. The get and set pairs must use the same string, or data written by one side won't be read by the other. Inside the try block, inlining toString() keeps it under the same catch, so any exception is still handled the same way.

Nothing else should need to change, because method signatures, @JavascriptInterface annotations and return values stay the same. A test, if there is one, should check three things. setOrderId followed by getOrderId must round-trip the value. The same must hold for setEntranceName and getEntranceName. getCartItems and getSeckillToken must still read "eshop_cartitems" and "eshop_seckilltoken" through the helper.